The rows on the prayer notifications settings screen fire the wrong actions. Tapping the azan sound row clears something rather than opening sounds. The Do Not Disturb row navigates back, and the general adjustments row opens the sounds screen. The Fajr alarm check resets prayers. Each row should open its own screen so users reach the setting they tapped. The analytics each row logs already matches that row.

In FragmentPrayerNotificationsBinding, the click handler branches on an integer value and sends an event through model.sendEvent on model.channel, then tracks an analytics event. The tracking calls already fit their rows: SettingsAzanSoundClickEvent for value 1, DoNotDisturbNotificationClick for 5 and NotificationAdjustmentClick for 4. The events sent do not fit. Value 1 sends ClearEvent, 5 sends NavigateUpEvent, and 4 sends OpenSoundsEvent. The events look shifted between rows, so the fix is to put each row's intended open event in place. Value 1 gets OpenSoundsEvent, 5 gets OpenDoNotDisturbEvent and 4 gets OpenGeneralAdjustmentsEvent. The imports change to match. I keep the null check on viewModel and the send-then-track order as they are, and I do not touch the other branches.

The same kind of mismatch is in PrayerNotificationsClickListener. Its default branch sends ResetPrayersEvent even though it logs CheckFajrAlarmClick. It should send OpenAlarmEvent, and its doc comment should say so. The new event types need to exist in app.ui.notifications. The fragment's event collector probably has to route each one to the right destination, and I still need to check that. A test should click each row value and assert both the event received on the channel and the tracked analytics event. It should also check that a null viewModel sends nothing.